The hub-building code in PublicationsHubViewModel is hard to read because several locals have meaningless names such as str2, str3, str4, z3 and z4. A reader has to trace each one to learn what it holds: an empty fallback title, a section title, whether newspapers are present, whether see-all is offered, whether a section is still loading, or whether banners already appear on the home screen. I want these locals renamed to say what they mean, with behaviour left exactly as it is, so the next person changing header or loading logic can follow it without tracing.

The view model builds its hub list from catalog sections. In the catalog-item path it sets a fallback string to "" and then, depending on getShow_title and getSeeAll, adds either a PublicationsHeader or a TextHeader. That path uses the title, or the fallback when catalogItem.title is null. In the newspaper path it checks whether getNewspapers returned anything. It then works out whether see-all applies, which needs getSeeAll and more newspapers than the publications_column_count integer resource plus one. In buildHub a boolean starts false and is set true when addSectionResult breaks out of the section loop. After the loop that flag chooses between Resource.Loading and Resource.Error when the list is empty. A separate boolean reads the "is_showing_banners_on_homescreen" preference and decides whether addBanners runs.

None of this is broken. The problem is only readability. Names like z3 and z4 are reused across methods for unrelated meanings: z3 is "has newspapers" in one place and "a section is still loading" in another. z4 is the see-all decision in two places and the banner preference in a third. str2, str3 and str4 hide the difference between the empty fallback and the resolved title. The comments around these lines explain the intent, but the code does not.

I'll rename each local for its role. The fallback becomes emptyTitle. Both resolved titles become title. They sit in separate if/else branches, so reusing the name there does not clash. In the newspaper path z3 becomes hasNewspapers and z4 becomes seeAll. The featured-publications header in buildHub gets seeAll as well. The loop flag becomes sectionLoading, because that is what the Loading result after the loop means. The preference boolean becomes showingBannersOnHome. I considered inlining some of these, for example passing section.getSeeAll() straight into the PublicationsHeader constructor or dropping emptyTitle for a literal. Keeping the named locals is the smaller change, though, and leaves the surrounding comments lined up with the code. I'm leaving the str variable in the newspaper header path alone. It is tied to the filter.title logic between the shown hunks, and renaming it would spread the edit further than needed.

Edge cases are about scoping, not behaviour. The two seeAll locals are in different methods, or at least different blocks, so they cannot shadow each other. I should still check that no wider-scope variable named title, seeAll or sectionLoading already exists in those methods, because that would fail to compile. The rename must cover every use, especially the else-if that reads sectionLoading after the loop, or the file would not compile.

Nothing outside this file should need changes. These are method locals, not fields or parameters, so no other code can refer to them. Comments that describe the logic stay accurate as they are.

Tests should pin behaviour that must not move. With show-title and see-all set, the catalog path should produce a PublicationsHeader whose see-all flag is true only when data.size() is not 1. A null catalog title should give an empty header title. The newspaper header's see-all should need more items than the column count plus one. An empty list with a loading section should yield Resource.Loading, and with none it should yield Resource.Error with the error_contacting_server string. Banners should be skipped when the home-screen preference is true. Existing tests covering buildHub, if there are any, should pass unchanged.